VelocityVector exposes its two components as `width` and `height`, names borrowed from a size type. This reads wrongly for a velocity measured in px/sec. The components should be named as horizontal and vertical axes so that call sites and the string form read naturally.

VelocityVector is a value class wrapping a single Long. The high 32 bits hold one float and the low 32 bits hold the other. The getters are currently called `width` and `height`, and `plus`, `minus` and `toString` are written in terms of them. A velocity has no width or height, though. The names were probably copied from a size-like packed type, and anyone reading `velocity.width` has to translate it mentally. Renaming the getters to `x` and `y` fixes that.

The bit layout stays the same: `x` still reads `raw shr 32` and `y` reads `raw and 0xFFFFFFFF`. Packed values and `pack` keep their meaning. I'm not keeping deprecated `width`/`height` aliases. They would preserve the confusion, and the type is internal-constructed app code, so updating callers is cheap. Every caller reading `.width` or `.height` on a VelocityVector still needs a look and an update. A test should check that `pack(a, b)` gives back `x == a` and `y == b`, that `plus` and `minus` work component-wise, and that `toString` prints "(x, y) px/sec".